Resources that validate custom-field expressions, such as auto incident creation and export profile ready rules, call a static helper that lives on another REST resource class. That couples resources to each other. The cleaning and checking should come from a shared place, with no change in behaviour.

Today AutoIncidentCreationResource calls CustomFieldResource.cleanExpression when adto.enabled is true. It passes the expression, true, the MEDIA field set, a family-to-MEDIA_SEARCH process type mapper, the "errorExpression" key and the caller's locale. ExportProfilesResource calls the same static method for its readyRuleExpression, using the INCIDENT_ALL field set. Reaching into one JAX-RS resource for a helper is fragile. The helper belongs in a resource-independent utility that every caller can use. I'm moving cleanExpression there rather than keeping a delegating copy on CustomFieldResource, so there is a single implementation.

The arguments and the enabled/disabled branch stay exactly as they are. Only the owning class changes. I still need to find every other caller of CustomFieldResource.cleanExpression and switch it too. I also need to check whether CustomFieldResource itself uses the helper internally. A test should confirm that an invalid expression on an enabled request still fails with the localised "errorExpression" message. It should also confirm that a valid one comes back in the same cleaned form as before.